The FrameData field names don't match what TileMap stores in them. TileMap puts the frame count into frameWidth, the width into frameHeight and the height into frameIndex. A comment is needed just to explain that frameWidth is really the count. Anyone reading the bounds check or the cleanup loop gets misled. The fields should be named for what they hold, with no change in behaviour.

Right now TileMap's loader reads three shorts per map: width, height and time. It stores them in frameWidth, frameHeight and frameIndex. It also sizes the frames array from the first value and loops over it. So frameWidth is really the frame count. The draw path checks _fId against frameWidth, and the release loop iterates up to it and then zeroes it. The class doc of FrameData even says frameIndex is the current frame index, which it is not. The fix is to rename the FrameData fields to frameCount, width and height. Then I update every use in TileMap and replace the apologetic comment with one that states the order of the three shorts.

I'd rather rename the fields than keep the old names and add more comments. The misleading names are the actual problem. Nothing changes semantically: the same values go to the same slots, and the local variable names in the loader stay as they are. Other files that touch these fields still need a check so that nothing refers to frameWidth, frameHeight or frameIndex. A test should load a map and confirm that an out-of-range frame id still returns early.